The module search view model no longer builds. Its data, list metadata and refreshing properties are marked as overrides that the compiler rejects, and the search paging source builds its result page with an argument form Kotlin refuses. It should compile again with unchanged behaviour.

ModuleSearchViewModel declares data, listMetaData and isRefreshing with the override modifier. The class they were meant to fulfil probably no longer declares them, so each one fails with "overrides nothing". The getters return displayInformation and moduleDetails, and isRefreshing exposes _isRefreshing. Other code reads these members, so I keep the names, types and getters and drop only the modifier. I don't restore a supertype, because that would reach beyond this file and reintroduce a contract nothing else here needs. Before finalising, I still need to check whether any caller reaches these properties through an interface type.

In the paging load, LoadResult.Page gets prevKey and nextKey by name and then recordsList positionally. Kotlin rejects a positional argument that follows named ones out of position, so I name it data. This keeps it explicit instead of reordering the arguments. A test should check that a search page has recordsList as data and a null prevKey, and that nextKey is 200 when result.data.hasMore is true and null otherwise.